On step 1 of checkout, a shopper who picks a pick-up delivery option cannot choose a pick-up point. Tapping the row's location entry just reselects the same shipping option. No points near the shipping address are offered, and no point reaches the cart. The shopper should see the pick-up points near the address for that delivery method. Choosing one should show it in the row and send it to the cart with the addresses on submit, so the parcel goes where the shopper wants.

In the fragment, the delivery options adapter takes two callbacks. The second, fired from a row's location entry with the option and its pudos, currently throws the pudos away and calls presenter.onShippingOptionSelected(option) again. The presenter already has onPickupPointSelected, which stores selectedPickupPoint and shows it. But nothing lists the points for a chosen option. Selecting an option ends by calling viewState.showSelectedOption, so option.pudos probably stays null and the row has nothing to offer.

In the presenter, when the selected option has no pudos I'll load them. I'll build the street from the Street and HouseNumber field values and call shippingRepository.getShippingMethodDetails with the postal code, city and addition. I'll keep only the points whose details.deliveryMethod matches option.key and map them to DeliveryOptionData.Pudo. The presenter then swaps the copied option into deliveryOptions and selectedShippingOption and re-shows the options. If nothing comes back, it leaves the list alone. The repository's query input also needs fixing so the address fields are passed by name, with postalCode as a plain string.

In the fragment, the location callback opens the existing SelectOptionDialog with each pudo as a FormOption (id, title). It listens for SELECT_OPTION_REQUEST and hands the chosen option to a PudoSelectionAction bound to this fragment and the row's option. That action probably calls a new presenter.setPickupPoint(option, pudoId), which finds the pudo by id in option.pudos and goes through onPickupPointSelected. I use the option captured for the row rather than the presenter's current selection, so a stale dialog can only pick from the list it showed. A test should open checkout from the bag and select the pick-up row. It should wait for the location entry, open the dialog and check it lists exactly the two expected points in order. It should then pick the first, see it in the row, submit, and check that the cart's shippingPudoKey matches that point.